In the VIP screen's initView, the layout-params locals have names that don't match the views they size. The params for backListviewLayout are called woLayoutParams, and the params for the backListview image are called backLayoutParams. Readers have to trace each setLayoutParams call to see which view a block configures. The locals should be named after their target views, with no change in behavior, so the setup reads clearly alongside the similar cleanups elsewhere in the app.

Right now initView builds two RelativeLayout.LayoutParams objects. The first is a square of scaleWidth(30) per side. It is aligned to the parent's right edge with top margin getStatusBarHeight() + 10 and right margin scaleWidth(10), and it goes on binding.backListviewLayout. The second is sized screenWidth * 16 / 375 by screenWidth * 27 / 375, is centered in its parent, and goes on binding.backListview. Nothing is wrong with the behavior. The problem is the names. "wo" is unclear, and "backLayoutParams" sounds like it belongs to the container when it actually sizes the inner image. That invites mistakes the next time someone adjusts the back button.

I'm renaming the container's params to backListviewLayoutParams and the image's params to backListviewParams, so each name tracks its binding field. A shared helper or an XML move would change structure and risk layout differences, so I'm not doing either. The sizes, rules and margins stay exactly as they are, as does the drawable loaded via BitmapCache. Both variables are local, so nothing else in the file should reference them, though I'll confirm that when I do the rename. There's no new logic to test. A quick visual check that the back button keeps its position and size is enough.